Replies to HTTP POST requests from the game arrive under the same message name that GET uses, so the game cannot tell a POST reply from a GET reply. POST results, both success and failure, should come back under a message of their own.

Right now the httpPost path in UnityBridge builds its output and calls UnityMessenger.sendMessage with "OnHttpGetResponse" in both the success callback and the failure callback. A game that has a GET and a POST in flight gets both replies on one handler, and it can only sort them by id. The fix is to send "OnHttpPostResponse" from both callbacks. I am not adding a type field to the payload, because the game already routes replies by message name. I am changing both callbacks so a failed POST doesn't still show up as a GET.

GameCallsTest waits for "OnHttpGetResponse" after HttpPost, so it has to wait for "OnHttpPostResponse" instead. In the bridge HTTP test I'll add a POST to a closed port. It should assert that the "OnHttpPostResponse" reply appears and contains "\"id\":10,\"result\":false". That confirms the failure branch uses the new name too, and I'll update the class comment to include HttpPost.